The main-screen tests need to check whether a given piece of text appears on screen, and to tap a labelled button inside a dialog such as the unfinished-run or training-target prompt. The shared screen test helpers only work on activity content, so these dialog flows can't be tested today.

The screen helper class already has a private `find` that walks a view tree for a given text, with a flag for whether the match must be pressable. It also has helpers that type into or press views in an activity. Everything it offers is tied to an `Activity`. Dialogs like `LastUnFinishedDialog` and `TrainingTargetDialog` live in their own window, so the activity's tree never holds their buttons. I'll add two small public helpers on top of `find`. `shows(activity, text)` looks up the text in the activity's decor view without requiring it to be pressable. `pressIn(dialog, label)` resolves the string resource through the dialog's context, finds a pressable view in the dialog's decor view, and clicks it. Reusing `find` keeps the matching rules the same as the existing press helpers, so I avoid a second tree walker.

After the click I idle the main looper, as the other helpers probably do, so that dismiss and follow-up navigation settle before the test asserts. One edge case: if the label is missing, `find` returns null and the click throws. That is an acceptable failure for a test. The main-screen test should use these helpers to pin down that the stopped-run dialog appears and that pressing its buttons leads where expected.